The download progress callbacks are hard to use correctly because their parameter names do not agree across layers. The same slots are called speed and index in one place, totalBytes and totalTimeMs in another, and chunk bounds or times elsewhere. I want every layer to use one consistent set of names that says what each value is, without changing behaviour or what the callbacks carry.

Today the proxy's onProgressIpc writes a double named percent, then a long named speed, then an int named index. The service engines fill those same slots from arguments called totalBytes, totalBytesSoFar and totalTimeMs. HandlerDownloadListener reuses those same names, ProgressRunnable uses yet other names for its fields, and ProgressRunnable's own comment admits that its fields do not match what they hold. The chunk callbacks are similar: the slots are called chunkProgress/totalChunks or chunkStart/chunkEnd in the proxy, and chunkId/bytes or chunkId/startTime in the listener. The values are probably downloaded and total byte counts, and the progress values are probably percent, bytes downloaded and speed. I will use percent, downloaded and speed for progress, and downloadedBytes/totalBytes for the chunk and resume callbacks, in the interface and in every implementation.

This is only a rename. The Parcel writes keep the same order and types (double, long, int) and the same transaction codes 3, 4 and 5. That matters because the receiving stub reads by position. I still need to check that its reads line up with the new names. I will also drop the unused status local in TransferProgressListener. A test should send distinct values through the proxy and stub and check that each one reaches the listener in the matching parameter, unchanged.